LaunchCounter exposes the first-launch flag as a separate getter function and setter function, so callers toggle between isFirstLaunch() and setFirstLaunch(false). The flag should be read and written as a single isFirstLaunch property, with the launch controller and welcome screen behaving exactly as before.

In FreeWithLoginLaunchLaunchController the primary button's click listener calls LaunchCounter.isFirstLaunch() on every tap to choose between delegate.launchDemo and the other branch. The register button calls it once at construction, together with LaunchMode.isSignUpEnabled(), to set its visibility. WelcomeScreen clears the flag with setFirstLaunch(false) only after a successful demo login. I am turning the flag into a mutable isFirstLaunch property on LaunchCounter. That means every call site needs the parentheses dropped, and the setter call becomes a plain assignment, LaunchCounter.isFirstLaunch = false.

The semantics must not move. The tap handler still reads the property inside the listener, not at init, so it follows the counter at click time. The register visibility is still read once. I also need to search the project for any other isFirstLaunch() or setFirstLaunch callers. A test should pin down that a tap reads the current value after WelcomeScreen sets the property to false, and that a failed login leaves it true.